The power-state boolean in the playback fragment is misnamed. The click path calls it `toShowPowerOn` and the 2026 handler calls it `shouldPowerOn`, but `true` really means the device is going into standby. The names read backwards and invite inverted logic. The same flag should carry one honest name across the control fragments.

In `PlaybackFragment` the standby click flips `standbyIcon`'s selected state locally. It sets a local flag to true when the icon becomes selected and passes that flag to `commandSink.onChanged`. When the 2026 message arrives, the handler unboxes `msg.obj`, calls `selectStandby()` on true and `deselectStandby()` on false. So in both places true means standby, yet the variables are named `toShowPowerOn` and `shouldPowerOn`, which suggest the opposite. That is the whole problem. Behaviour is correct and only the names mislead. I'm renaming both to `standby` rather than inverting the value, because inverting would change what `onChanged` receives and what the 2026 payload means for every listener.

The sibling fragments carry the same flag under other names: `value`, `clicked`, `b`, and `connected` in `SoloSubwooferFragment`'s 2026 handler. They get the same rename, so one reading holds everywhere. `BaseDialogFragment.onHiddenChanged`'s parameter also wrongly says `toShowPowerOn`; it should be `hidden`. Nothing should change at runtime. A test can pin the existing contract: clicking from unselected sends true to the sink, and a 2026 message with true selects standby.